Several screens pass raw integer literals as colours, such as -1 for opaque white on the live-quiz countdown and 0 for a transparent WebView background. Readers have to decode these values, and comments exist only to explain them. The colours should read by name, with rendering unchanged.

In QuizActivity, when a branding logo is present, the countdown Lottie view gets the branding background colour. A COLOR_FILTER value callback on KeyPath("**") then tints every layer with PorterDuffColorFilter(-1, SRC_ATOP). The comment explains that -1 is opaque white as an ARGB int, and that part only needs to exist because the literal is opaque. The job-market activities have the same problem: they call setBackgroundColor(0) on the description WebView, and ActivityCompanyDetails carries a comment saying 0 is transparent.

The fix is to use the platform constants Color.WHITE and Color.TRANSPARENT. They equal -1 and 0 as ints, so nothing renders differently. I prefer them over a colour resource, which would need a Context lookup and would suggest the value is themeable when it is not. The files that use these constants need the android.graphics.Color import. QuizActivity probably needs it too, and that still needs a check. I will keep the comments but make them describe intent rather than decode numbers. The behaviour is identical, so an existing screenshot or UI check of the white countdown and the transparent WebView should simply keep passing.